The code keys its caches with its own in-house key type and helper utilities, even though it runs on Glide's loader, which expects Glide's own key. Source keys handed to fetcher callbacks should use Glide's key type. Then the disk cache, memory cache and loaders can share one key contract without conversions.

In TaggedHolder, when a fetch finishes without being rerouted, the code reads currentData.sourceKey as a CacheKey. It then passes that key, the data, the fetcher, the fetcher's d() value and current.originalKey to callback.onDataFetcherReady. This class already implements Glide's data-callback interface, so keeping the separate CacheKey type forces the rest of the code to bridge two key hierarchies. I want to drop CacheKey and use com.bumptech.glide.load.Key directly.

Adding an adapter would be another option, but that only keeps the duplication alive. The same switch has to reach everything that touches keys. EmptySignature and ObjectKey must implement Key and rename updateDigest to updateDiskCacheKey. DiskCache signatures change to Key. MemoryCacheTrimmer moves to Glide's LruCache and Resource. The loader's field type and the callback's parameter type probably need to change too. A test should check that the sourceKey reaching onDataFetcherReady is the same instance the loader supplied, and that ObjectKey digests still match what they gave before.